The record-type label in the disease preview list does not build correctly. The ward or outpatient prefix, then "病种" or "手术", then "记录" should come out as one label, such as 病房病种记录 or 门诊手术记录, so each item shows its record type.

Right now the label text for typeDiseaseTv is built with a string template in which $typeStr is followed directly by the Chinese characters 记录. Kotlin accepts Unicode letters in identifiers, so the simple $name form probably reads typeStr记录 as a single name. That is an unresolved reference, not the typeStr value followed by 记录. The same issue appears in both branches of the typeByApp check, the ward one and the outpatient one.

The smallest fix is to wrap the name in braces, ${typeStr}, in both branches. That ends the name clearly without changing the wording. Concatenating with + would also work but reads worse than the template already used here. The logic stays as it is: mPageType == 1 picks 病种 and anything else picks 手术, and typeByApp == 1 picks the 病房 prefix while anything else gets 门诊. A test or quick check should confirm that all four combinations render the expected full string, and that other templates in the project don't have the same pattern.